The comments and javadoc in the asset loader talk about names the code does not use. They mention an "update" step, a "b" call, "a()" and a type "A", and a @return tag that says only "A". Anyone reading them has to guess which real method or class is meant. The same stale "update" wording also appears in the base class and in the entry and sound classes. I want every comment to use the names the code actually has, and the createSprite return doc to say what comes back. The comments describe important behaviour, so they must be readable.

The loader's comments describe subtle behaviour, and the behaviour itself is fine. The constructor only passes manifest entries to the asset manager's load call, and the lookup maps stay empty until a later pass fills them. The textureIndex counts every TextureEx line, skipped ones included, so only lines inside minIndex to maxIndex reach load, but the later pass registers all of them. The loaded flag is set only after the whole manifest has been read. dispose clears each map and then nulls it. The problem is that these comments call load "b", call the map-filling pass "update", call clear "a()", and call Sprite "A". The createSprite javadoc ends with "@return A", which says nothing.

The cause is plain naming drift: the comment text does not match the identifiers next to it. The code already calls load(data[2], ...) and atlases.clear(), and builds new com.badlogic.gdx.graphics.g2d.Sprite objects, so those three fixes are clear. For "update", the method that reads the whole manifest and fills the maps is the one the base-class contract in NamedElement names as the required no-argument hook. I will call it onLoaded everywhere, and I still need to confirm that this is the real method name in every subclass. For the return doc, createSprite starts with sprite set to null and checks for a missing region, so "the sprite, or null" is probably accurate. I will check the atlas branch before I commit to that wording.

I could instead rename the methods to match the comments, or delete the comments. Renaming would change an API that callers and the base-class contract depend on, just to fit prose. Deleting would lose real information: that the index bounds are inclusive, that onLoaded registers entries regardless of range, that a midway exception leaves loaded false so the next pass starts from the first line, and that returned animation frames are fresh Sprite copies, separate from the cached ones. So I keep each comment's meaning and change only the names in it.

Other files need the same fix. The NamedElement class doc says subclasses must supply update(). The AnimationEntry and NinePatchEntry constructor comments say they are filled by AssetLoader.update. In SoundManager, "update line" really means a manifest line, so there I will reword it to "manifest line" rather than naming a method. I also need a project-wide search for any remaining references to update, b, a() or A in comments, so that no old name is left behind in a file I do not touch.

Nothing here changes behaviour, so no new test is needed to pin down logic. The checks are that the project still compiles and that javadoc generation accepts the @return text. A quick search should confirm that no comment still uses the single-letter names. If tests already cover the TextureEx index range or the loaded flag after a failed read, the comments should describe what those tests assert.